Colours across the UI code are passed as bare integers, such as -1 for the white chat background in FragmentGenericMC. Readers must decode these ARGB values by hand, and comments exist only to explain them. The colours should be expressed readably, with rendering left exactly as it is.

In FragmentGenericMC, after Layout_Fondo is fetched for the "MAIN_BACKGROUND_MEETME_CHATV2_IMAGE" key, its background is set with setBackgroundColor(-1). A comment sits above it only to explain that -1 is opaque white. The same habit of raw integers shows up elsewhere in the project: 0 for transparent backgrounds and cache colour hints, -3355444 for a separator line, and -2 for layout height. Each of the colour values means the reader has to do ARGB arithmetic.

The Android named constant Color.WHITE has the same int value, -1 (0xFFFFFFFF), so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer this to Color.parseColor or a colour resource, since both would add lookups or indirection for a value that is fixed. The comment above the call becomes redundant and could be trimmed. No behavioural test is needed. A visual check that the background is still white, plus a clean compile, is enough.